The margin-trading (融资融券) order click handler still calls the old names for the session account and for the direct-order label. Related code across the trading screens now uses one consistent set of session and activity accessors, and this handler no longer lines up with them. It should use the same accessors as everything else, so that the project builds cleanly and every order path behaves the same way. That covers the order request's account argument and the "operation type" / "order method" line in each confirmation dialog for direct-type orders. User-visible wording and behaviour should stay as they are.

Right now, when the handler builds the order request tagged "jy_sj_wtqr", it passes `LoginSession.getAccount()`. That argument sits between `LoginSession.getFirstExtraFlag()` and `LoginSession.getAccountByType(1)`. In every confirmation path, the first format argument is picked by `activity.isDirectType()`. For direct orders it calls `JY_RZRQ_TradeActivity.getDirectLabel(activity)`. For other orders it falls back to `priceTypeNames` or `priceTypeOptions` indexed by the spinner position. The direct-type helper appears nine times: once when filling `confirmArgs[0]` and eight times inside `String.format` confirmation messages. Those messages use two templates, the "操作类别…" one (with or without 对方席位/约定编号) and the "委托方式…" one.

The need comes from the surrounding work, which settles on one naming scheme for session and activity helpers. The other screens already use `LoginSession.getDisplayAccount()`, including the user query on the home screen, which moves off `getCurrentAccount()`. The quote refresh moves to a static `JY_RZRQ_TradeActivity.refreshQuote`, and the session reset is renamed. This listener is one of the places still holding the old names. It probably stops compiling once the old accessors go away. If they stay for a while, it would still be the one caller reading the account through a different path than the rest of the module.

I'll switch the account argument to `LoginSession.getDisplayAccount()` and every direct-type label to `JY_RZRQ_TradeActivity.getTradeTitle(activity)`. I'm choosing to update the callers over keeping `getDirectLabel` and `getAccount` as thin aliases. Aliases would leave two names for one concept, and the next reader would have to check whether they really match. I do need to confirm that `getTradeTitle` returns the same string `getDirectLabel` did for direct orders. The confirmation dialog shows it to the user, and the label should not change wording. I also need to confirm that `getDisplayAccount()` gives the same value this request previously got from `getAccount()`, because the server-side order depends on it. I can't assume either from the names alone.

Some things deliberately stay as they are. The non-direct branches keep the same indexing. Spinner position 0 takes `priceTypeNames[0]` for the "委托方式" template and `confirmArgs`, and other positions use row 0 of `priceTypeOptions`. The "操作类别" templates index `priceTypeNames` directly by spinner position. The request still passes `priceTypeOptions[1][...]` and the app code twice. The templates themselves, including the trailing "您确认委托此单吗？" text and the "元" suffix on the price, stay as they are. All nine ternaries have to change together. If I miss one, that path would break the build, or the dialogs would become inconsistent if an old helper survived.

Beyond this file, I should search for any remaining callers of `getDirectLabel` and `LoginSession.getAccount()` in the trade activities. Other listeners in this package are being moved onto renamed activity fields in the same sweep. Once nothing references the old helpers, they can be dropped. Whether anything else still needs them still needs a look.

A test should pin down three things. First, for a direct-type order, every confirmation template shows the trade title in its first field, including the `confirmArgs[0]` path. Second, for non-direct orders, the label still comes from the spinner-indexed price type arrays exactly as before. Third, the order request built for "jy_sj_wtqr" carries the display account in the slot between the extra flag and the type-1 account. A check that the "委托方式" and "操作类别" strings are unchanged for a known stock code and price would catch accidental wording drift.